The connection factory's HTTP entry point is called openConnection2, and HttpDataSource calls it under that name for every GET and POST. The trailing "2" says nothing about what the method does and invites confusion. Give it a plain, descriptive name and keep request behaviour exactly as it is.

In HttpDataSource, the POST request path, postForm and the GET path all open their HttpURLConnection through ConnectionFactory.openConnection2 with appContext, the URL and a method string. I am renaming that factory method to openConnection. The signature stays the same, so each call site only needs the new name, with the same arguments and the same null check afterwards. I am not adding a forwarding alias. The old name is the confusing part, and keeping it would keep the ambiguity. Other callers of openConnection2 elsewhere in the project probably exist and still need a look, because any I miss will stop compiling.

While I am in the factory, I am renaming the local urlS, which holds the HTTPDNS-resolved URL, to ipUrl in both the HTTP and HTTPS branches. This is naming only: the Host header and the empty-string check stay as they are. A test should confirm that GET and POST through HttpDataSource still return streams, and that they return null when the factory yields no connection.